Several fields and locals have misleading or meaningless names. Sub's contentUri actually holds the topic's table name taken from the "menu" extra. The end-screen score variables are called temp_nowscore and temp_temp02, and touch listeners call a plain button "toolbar". Rename them to say what they hold, with no change in behaviour.

In Sub, contentUri is set from getIntent().getStringExtra("menu") and passed as a table name to DatabaseUtils.queryNumEntries and database.query. Its Javadoc already says "The topic's table." It is never a content URI, so the name misleads anyone who reads it as a ContentResolver URI. I rename it to topicTable. Because the field is public, every reader has to follow, including AnswerSubmitTouchListener, which queries sub.contentUri by _id and answer. I also need to check the project for any other reference to the old name, since anything left behind stops compiling.

While I'm here, I rename the end-screen locals in EndGameOver, EndComplete and EndRenewal to topScore, nowScore and matching *Text names. I also rename the "toolbar" local in the two button listeners to button. This is purely a renaming: the extras keys "nowscore" and "topscore", the preference key and the queries all stay the same. A build, plus one answer-check round on a topic, should show identical behaviour.